Activities and adapters across the app still cast every findViewById result to its view type, even though the lookup now infers the target type from the assignment. These casts add noise and can draw lint warnings. The lookups should read cleanly, with no change in behavior.

In FeedBackActivity.setUpView, etContent, tvRemainNum, ivOne, ivTwo and ivThree are each looked up with an explicit cast such as (EditText) or (ImageView). Those casts are probably left over from before findViewById became generic. When the result is assigned to a typed field or local, the compiler infers the type, so the cast can go. I am only deleting casts. The lookup order stays as it is, so the comment about the watcher reading tvRemainNum after assignment still holds, and so does the shared square LayoutParams logic.

The same cleanup applies in the other activities and holders: UpdateReplyActivity, SquareCommentActivity and its view holders, ServicePostActivity and its popup, and SearchActivity. It covers lookups through an inflated view as well as through the activity. One case to watch is a result that is not assigned to a typed target, because there inference has nothing to work with. The build compiling is the real check, and the screens should behave exactly as before.